On tablets, when the slideshow activity is recreated (for example after a rotation), a second slideshow dialog ends up stacked over the one the system restored, and restored pages lose their image and indicator dots. The activity should come back showing exactly one working slideshow dialog.

In onCreate, SlideshowActivity always builds a new SlideshowFragment. On tablets it calls newFragment.show(fm, "dialog"). When the activity is recreated, the fragment manager has already brought back the earlier DialogFragment under the tag "dialog", so calling show again adds a second one on top. I could skip creating the fragment when savedInstanceState is non-null. But the new fragment is handed savedInstanceState as its arguments, so I would rather keep building it fresh. I'll open a transaction myself, remove any fragment found under "dialog", and pass that transaction to show(ft, "dialog"). That way there is only ever one dialog. The non-tablet branch already uses a transaction and is left unchanged.

The pages have a related problem. The adapter feeds SlideshowItemFragment through create() rather than arguments, so a page recreated by the system comes back as page 0, with no image and no dots. SlideshowItemFragment needs to save its page number, image id and page count, and restore them in onCreateView. The adapter's comment should be updated to match. A test should force a large screen configuration, set up and recreate SlideshowActivity, and assert that exactly one SlideshowFragment is in the fragment manager.